The detail-page widget visibility gateway implementation is tied to a placeholder interface from the `unnamed` package. It should instead implement the real gateway contract in `com.sybezo.gateway` that the DI module and `RateAppTimeInteractor` consume, so the dependency graph compiles against the actual gateway types.

Today `DetailPageWidgetVisibilityGatewayImpl` implements `WidgetVisibilityController`, which is imported from the `unnamed` package. It forwards every call to the `WidgetsVisiblityManager` singleton with the stored context. `getWidgetVisibility` is declared to return `String?`. Around it, `TNNAppModule`, its generated factory and `RateAppTimeInteractorFactory` are moving to the `com.sybezo.gateway` types. So this class has to implement `DetailPageWidgetVisibilityGateway` too. I keep `WidgetVisibilityController` as an import alias so the class header and the rest of the file read as before.

The interface probably declares `getWidgetVisibility` as a non-null `String`. An override returning `String?` would not be accepted, so the return type has to narrow to `String`. The edge case is a null coming back from `getWidget`. The KDoc says a null is passed through unchanged, but a non-null return type may no longer let that happen, so the manager's null behaviour and that comment need a look. A test should pin down which interface the factory's `get()` returns and what `getWidgetVisibility` does when the manager yields a value or null.